Every test in the ControlClass test class pays for encoding a 2-second 320x240 video with a sine sound track in setUp, even when the test never touches that clip. That makes the suite slower than it needs to be and makes failures in the media-generation step show up in unrelated tests. The clip should only be built by the tests that actually use it. Behaviour and assertions of the split and merge tests must stay the same.

Right now setUp starts the Unity host activity and then always calls Media.make to encode clip.mp4 into the temporary folder, storing the path in the clip field. Only some tests read that field: splitWritesTheAudioTrackAlone and mergeTakesThePictureOfTheVideoAndTheSoundOfTheShorterSong. The other tests in the class probably never need it, yet they still wait for an ffmpeg-style encode and can fail if that step breaks. That is why setUp is declared throws Exception at all.

I'll drop the field and turn the clip into a private helper, clip(), that calls Media.make with the same arguments and returns the path. I'll give it a short doc comment, since the clip's shape matters to the assertions. Tests that need the clip call it inline. setUp then only starts the activity and no longer needs throws Exception. I could have used a lazily cached field instead. But each test already gets a fresh TemporaryFolder and calls the helper at most once, so caching adds state with no payoff. The assertions stay as they are. Split still expects an aac audio-only stream. Merge still expects video at width 320 with audio at 22050, and a duration under 1.5, because the shorter song sets the length. I should still check that any other test using clip is updated to call the helper, so the class compiles.